The file-upload response model cannot carry the fields that callers now need. The nested file entry has no file id, path, remote URI or URL, and the response has no top-level file info object. Callers that read these values from server replies fail to compile or get nothing.

Today the nested class in FileResp holds an id and a viewpath, among other things, with getters such as getId. It has nothing for fileId, path, remoteUri or url. The outer response also lacks any fileInfo member. The upload handling code elsewhere probably expects these values, and other response and data classes (Media, Message, GroupResp) are getting similar getter-backed fields at the same time.

I add private String fields fileId, path, remoteUri and url to the nested class, each with a plain getter. On FileResp I add a FileResp.FileInfo field with a getFileInfo getter. These models are filled by Gson-style deserialization, so getters are enough and I add no setters. Every new value is null unless the server sends it, so callers must check for null. I am keeping remoteUri a String here even though Media stores a boolean under the same name. A test should parse a sample reply and check that each getter returns the value that was sent, and that each one returns null when the field is absent.